The player's gender is kept in a static field on Dance called modeFlag. The name says nothing about what it holds. It is read and written across login, registration, profile updates, save data, sprite setup and the clothing shop. Anyone reading that code has to work out that it means gender. Give it a name that says so, with no change in behaviour.

Today RegistrationForm copies the chosen gender into Dance.modeFlag in three places: the mode 2 login request, the mode 3 connection request, and the 10001 full login. Other code treats the same field as gender too. DanceCanvas sets it from reply.vip, and the clothing shop picks default hair, top, trousers and shoes by whether it is 0. It is also compared against row 6 of the item data, indexes boxesD in AnimatedSprite, and is saved and loaded as a byte in the settings record. The name modeFlag hides all of this. The shop comments even have to describe row 6 as "the value compared with Dance.modeFlag".

I'll rename the field to Dance.gender instead of adding comments at each use. The type and the save format stay the same, so existing records still load. Every reference has to move with it, including RegisterTest, which asserts the gender survives a retry. After the rename, that test and the rest of the suite should pass unchanged.